NotificationActivity still casts every findViewById result explicitly: the toolbar, the author and quote text views, and the ad panel layout. These casts are redundant and add noise. They also trigger lint warnings. They should go, consistent with how the other activities in the app are being tidied.

In onCreate, NotificationActivity looks up the custom_toolbar Toolbar, the author and quote TextViews, and the adPanel LinearLayout, and casts each result. Each cast matches the declared type of the variable or field it is assigned to. With the current support library and compile SDK, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Lint probably flags them as redundant. I'll drop the cast on each of these four lookups and leave the declarations and the logic around them, such as setSupportActionBar and removeAllViews, unchanged.

Runtime behaviour shouldn't change, because the inferred type is the same as the one that was cast to. A view whose layout type doesn't match would still fail with a ClassCastException at the assignment. The other activities get the same treatment: DetailsPage, Favorites, ListQuotesActivity and FirstPage. No new test is needed. The build compiling cleanly and the screens still inflating are the things to check.